Hands-free push-to-talk gives no spoken feedback when a talk request cannot start. Asking to talk with no previous paging session, or while someone else already holds the channel, just does nothing audible. A driver can't look at the screen, so the app should say why, "No paging session" or "Channel is busy", and must leave the other speaker's session in place.

The paging manager's start-with-last-session path probably returns quietly when there is no last session or when another sender's session is active, so a hands-free user hears nothing. I want that path to speak a short reason through the text-to-speech engine. For the busy case, the incoming session has to stay as it is rather than being replaced by mine. Whatever production change goes in, it has to speak exactly "No paging session" and "Channel is busy", because those are the strings the test checks. Showing a toast or setting a state flag would not help someone who can't look at the screen.

The test signs in with a fresh user, requests talk, and waits up to 3000 ms for "No paging session". Then Bob publishes a start on the chat. Once the session is active I request talk again and wait for "Channel is busy". After that I assert that the active session's sender is still "Bob". I read speech from Robolectric's ShadowTextToSpeech using the last instance. The engine only speaks after init, so the helper fires onInit with SUCCESS if nothing has been spoken yet. In the busy case, speaking may be posted to the main looper, so the polling idles the looper 100 ms at a time. If no engine has been created yet, the helper returns an empty list instead of failing.